The grid adapter for the "sent to" people in the file preview screen is named `SendMsgListener`. Several unrelated classes across the app also carry that name, so none of them says what it does. The name should describe the class's real job, so readers can navigate the code.

In `FilePreviewPresenter`, the `adapter` field is typed as `adapter.SendMsgListener`. It is built with the activity and `personList`, bound to `gridView`, and later refreshed through `setData(personList)`. So it is a grid adapter for the people a file was sent to, not a listener. The same misleading name shows up in other packages too: a photo-album toggle in media, a tip-shown flag in meeting, and an interface in sidemenu. I am giving each one a name that states its job, and here that name is `SentToPersonsAdapter`.

Renaming the class only, with no change to behaviour, keeps the work small. The constructor and `setData` stay the same, so only the import, the field type and the `new` expression change in this presenter. I still need to check for any other uses of `adapter.SendMsgListener`, including layout or reflection references. A compile plus a quick open of the preview screen should confirm the person grid still fills and updates.